The Gson read paths in our view-binding classes wrap every `gson.getAdapter(X.class).read(reader)` call in an explicit cast to `X`. Each of these casts repeats a type the compiler already knows, so the IDE and lint flag dozens of redundant-cast warnings across the binding classes. That noise hides real warnings and makes these long switch blocks harder to read and review. The code should express the same deserialization without the needless casts. The fields read, the null handling and the resulting objects must stay exactly as they are.

In this class the field-reading switch assigns each non-null JSON value with a pattern like `mInfoModel = (CommonInfoModel) gson.getAdapter(CommonInfoModel.class).read(reader)`. The same pattern covers the view fields: `AppCompatTextView`, `AppCompatImageView`, `AppCompatButton`, `ConstraintLayout`, and the nested `ToolbarDesignWithLineBinding`. For a null value the branch clears the field and calls `reader.nextNull()` so the reader moves past the null token. The cast is the only thing I intend to touch.

The casts are redundant because of how the generics line up. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. With the class literal `CommonInfoModel.class`, the expression is already typed `CommonInfoModel`, so the cast adds nothing at compile time. It adds nothing at runtime either: because of erasure, the compiler inserts its own checkcast when a generic return value is assigned to a concrete type. The bytecode should be effectively the same, and behaviour does not change. The warnings are purely noise.

I am dropping the casts rather than suppressing the warning. A `@SuppressWarnings` would keep the clutter and also hide any genuinely unneeded cast added later. I also considered switching to `gson.fromJson(reader, X.class)`, which reads as a one-liner. But `fromJson` probably adjusts reader state such as leniency around the call and has its own handling of empty input. That is a behavioural change I don't want inside a field-by-field loop. Keeping `getAdapter(...).read(reader)` preserves the exact reading semantics. Caching adapters per type would be a separate improvement and is out of scope here.

The main edge case is where a field's declared type and the class literal differ. The comments here note that `moreDetailsBtn` is a text view in this binding and a button in another under the same id. The switch also reads `toolbarLayout` as `ToolbarDesignWithLineBinding`. Each case in this class passes the field's own declared type, so the uncasted result is assignable. If any field were declared as a subtype of the adapter's class, removing the cast would fail to compile. That failure is loud and immediate, not silent, so the compiler verifies each case for me. A field declared as a supertype would compile either way. The null branches and their `reader.nextNull()` calls stay exactly as they are.

The same redundant pattern appears in the sibling binding classes, including `FragmentChooseSignupBinding`, `ChooseNutriPlanViewpagerFragmentBindingImpl` and `FragmentSignUpEmailBinding`. Those classes vary the style: some use short imported names, some use fully qualified ones, and some return early instead of breaking. The mechanical edit is the same in each. I will apply it across all the binding classes in one pass so the warning count actually drops and the code stays consistent. I should also check for any remaining casts of this shape so none are missed.

The existing deserialization behaviour is what a test should pin down. A round trip should serialize a binding with several fields set, including the view fields, the model fields and the nested toolbar binding. Reading it back should populate each field with an instance of its declared type. A second case should supply explicit JSON nulls for some fields in the middle of the object. Those fields should come back null, and the fields after them should still be read, which confirms `nextNull` still advances the reader. A clean compile of every touched binding class is itself part of the check.